The vehicle dispatch task detail has no test for a dispatch that has an out store but no in store yet, where the backend sends only `dispatchOutVo` inside `dispatchVo`. In that state the detail page should still show the out store's name and should offer no navigation to an in store. This needs pinning down so the screen keeps working for dispatches that are only partly filled in.

The existing tests in VehicleDispatchJobTest probably cover dispatches that carry both halves of `dispatchVo`, and `openDetail` drives a task that has one action. A dispatch still waiting for its in store comes back from DETAIL with `dispatchOutVo` only, holding just `outDeptName`, and an empty `taskOptList`. What I want to fix in place is that TaskDetailActivity does not fail on the missing in-store part, renders "North Store", and hides `iv_end_navi`, since there is no in store to navigate to. Whether the activity already handles a null `dispatchInVo` this way still needs a look when I run the test.

I won't route this through `openDetail`, because it builds a response with a single option of a given type. Instead I log in, answer DETAIL with a hand-written body, navigate to "/order/taskdetail" with taskId "D4" and taskType 4, and build the started activity with Robolectric. Then I wait for the text with `awaitText` and assert `isShown()` is false on `iv_end_navi`. Checking `isShown()` rather than visibility alone also covers the case where a parent view of the navi icon is hidden.